The DialogPopup helpers for hiding the loading indicator and showing a retry-able error dialog have unclear names. Call sites such as the help screen, wallet, card and ride-summary code should use the clearer method names. This keeps naming consistent across the app. The behaviour should stay the same.

In HelpParticularActivity, fetchHelpText calls DialogPopup.dismissLoadingDialog in both the success and failure callbacks of getInformation. The error helper then calls DialogPopup.showDialogForErrorType with a DialogErrorType and an AlertCallBackWithButtonsInterface whose positiveClick retries fetchHelpText. The DialogPopup methods are getting clearer names, dismissProgressDialog and showErrorDialog. Any caller left on the old names would probably stop compiling, so every use has to move over at once: ApiCommon, ApiGetRideSummary, SupportFAQItemFragment, ApiFetchWalletBalance, AddWalletFragment, WalletRechargeFragment, StripeAddCardFragment and others.

I am keeping the argument lists identical and only swapping the method names. The isFinishing guards, the CONNECTION_LOST path and the retry callback stay as they are. I still need to check DialogPopup itself to confirm the renamed methods behave exactly as before. A full build is the main check. A quick manual test of the connection-lost retry on this screen is also worth doing.